The web cashier tests hand links to the page's WebViewClient through the old `shouldOverrideUrlLoading` form that takes the URL as a plain string. A current WebView asks its client with a request object instead. So the tests never exercise the path a real page navigation takes. If the client handles only one of the two forms, the tests could pass while real payments break, or fail for the wrong reason. The Alipay, WeChat and WeChat H5 link tests should drive the client the way the WebView does, and keep checking the same outcomes.

Today each link test in PayWebCashierTest calls `client.shouldOverrideUrlLoading(activity.webView, url)` with a string. That is the deprecated overload. A WebView on a current platform calls the overload that takes a `WebResourceRequest`. Whether the cashier's client routes both forms to the same handling is something I still need to check in the client itself. Either way, the tests should enter where the platform enters, so that they cover the real navigation path.

`WebResourceRequest` is a small interface, so I will give the test class a `follow(url)` helper that builds an anonymous implementation and passes it to the client. That seems better than pulling in a mocking library or hunting for a Robolectric helper. It keeps the request's fields explicit, and each test still reads as "the page follows this link". The fields are:
- `getUrl` parses the given string.
- `isForMainFrame` is true.
- `isRedirect` is false.
- `hasGesture` is true, because a player tapping a pay link on the main page is the realistic case.
- `getMethod` is GET.
- `getRequestHeaders` is an empty map.

The helper takes `activity.webView` as its view argument, as the tests do now.

The edge case I care most about is the URL surviving the round trip through `Uri.parse`. The Alipay link carries Base64 order info after `?`, and that can include characters such as `+`, `/` and `=`. The WeChat links put `key=value&...` pairs straight in the path after the host. The H5 link carries a percent-encoded `mweb_url`. `Uri.parse` keeps the raw string, and the client probably reads it back through `getUrl()` and `toString()`. That should give back the same text the string overload received. If the client instead pulls pieces out through `Uri` accessors, decoding could differ, and the existing assertions would show it. `isForMainFrame` could also matter if the client ignores subframe requests, which is another reason to set it true.

Alongside this, the imports need `Uri`, `WebResourceRequest`, `HashMap` and `Map`. The `RuntimeEnvironment` import in this file appears unused, so I will drop it. The setup, the teardown with `support.stop()`, and the access-key check on the loaded URL stay as they are.

The assertions remain the contract, and I will keep them unchanged. Following the Alipay link must return true, and the first pay result must carry code "1000". Following the WeChat link must return true and start an activity. Building WXPayEntryActivity from that intent must then finish the payment as before. Following the WeChat H5 link must return true and load the decoded `mweb_url`. If any of these fail only under the request form, that points at a real gap in the client, not in the test.